The app's settings store is assembled by hand from pieces whose types are unclear, and its getter returns one of those unclear types. Callers must cast into it to reach the data, and it is hard to tell which file the settings actually live in. I want the store to be the standard preferences DataStore, typed as such, kept as one store per process in files/datastore/settings.preferences_pb, with reads and writes on the IO dispatcher. Settings such as theme, onboarding and dual-pane state must survive a restart, and tests must be able to check that file directly.

Today `DataStoreHolder` builds its delegate, `m4.b_2`, from only a scope on the IO dispatcher with its own job plus `m4.a_2.e`. No store name is passed in. `getDataStore` then does a double-checked lazy build. It takes the migrations list from `dataStoreDelegate2.a` applied to the application context and makes a path producer `j2.d_2(applicationContext, 1, dataStoreDelegate2)`. It wraps that path producer in a chain of `j4.e0_2`, `l4.f_2`, `c2.k0_2` and `b1.h0_2`, which is wrapped twice. What each layer does, and which file the path producer yields, is unclear from here. The return type `b1.h0_2` is also unclear, so consumers such as `AppPreferences` have to cast a field to `j4.g_2` and call `t()` to get a flow. None of this says plainly that it is a `DataStore<Preferences>` named "settings".

My plan is to replace the hand-built chain with `PreferenceDataStoreFactory.INSTANCE.create`. It gets no corruption handler, the same migrations list, the same coroutine scope, and a path producer that asks the delegate for the file under the application context. The library factory already checks the .preferences_pb extension, makes the path absolute and backs the store with okio. Rebuilding those checks by hand is what got us the unclear layers. The getter returns `DataStore<Preferences>`, so callers can use `getData()` and typed `Preferences.Key`s. The store's name becomes a constant passed to the delegate's constructor. That means `m4.b_2` needs a constructor that takes the name and a `file(Context)` method that resolves files/datastore/<name>.preferences_pb. Both still need to be written.

Some things I keep as they are. The double-checked locking stays, along with the assignment to `d` inside the lock and the use of the application context. Two DataStore instances on the same file within one process would conflict, so the single build matters. Other code has to follow. `AppPreferences` should move to `PreferencesKeys.booleanKey`/`stringKey` and read the store's data flow directly. The preference-edit lambdas that live in `VaultSaveAction` as class ids 5 and 6 probably move into the edit bodies the setters run, and the cases left behind should throw. The key names stay byte-for-byte identical, because renaming one abandons values already saved.

A Robolectric test should reset `dataStoreDelegate.d` before each case so every test acts as a fresh install. It should check that a new store reads the defaults. It should write through the real entry points (the launchers and jobs that set the theme, onboarding, the dual hint, dual mode and show-hidden), then read the values back through a new `AppPreferences`. Finally it should parse files/datastore/settings.preferences_pb as a `PreferenceMap` and check the stored values, for example theme_mode as "DARK".